When the parking map is closed with Back and opened again, the car parks and their tap bubble stay tied to the earlier, closed map instead of the new one. Tapping a car park on the reopened map should show its bubble, with the right name, on that map.

The map manager, pin overlay, parking overlay and pin name are static, and the comment says they are shared across instances. A new instance re-adds the pin itself when a pin is set, but the static `poioverlay` still refers to the overlay built for the earlier activity's map view. Probably the search-result handling reuses an existing `poioverlay` rather than building one, so the new map never gets its own parking overlay. I could rebuild the overlay right away in `onCreate`, but at that point there are no results to fill it. Clearing `poioverlay` to null at the end of that setup is simpler, so the next search result builds it on this map. I also need to reword the static-field comment: these fields outlive an instance, they are not shared views.

The bubble has the same problem. `MyPoiOverlay.mPopView` is static, and adding it to a second map while it is still attached to the first one would fail. So the overlay's constructor has to detach it from any earlier parent first. A test should go back, reopen the map and idle, then tap a car park on the top `MyPoiOverlay`. It should check that the bubble's parent is the new map view, that the bubble is visible, and that it shows the tapped park's name.